Pay orders only accept whole-unit prices today, so an item that costs 19.99 cannot be set up or charged correctly. The price on a pay request should take fractional amounts. That value should then reach the order request to our server and the analytics pay event unchanged. The Vivo payment should receive the exact amount in cents, which for 19.99 is 1999. This matters because many store listings use non-integer prices, and charging a cent too little or too much is not acceptable. The existing pay tests should cover such a price.

`DcPayParam` keeps the price as an int, so callers cannot express 19.99 at all. Downstream, `ProxyPayPlugin` builds the "money" field by concatenating `getPrice()` with an empty string. `getOrderBean` in `ProxyPluginSDK` computes the cent amount as `(int) (param.getPrice() * 100)`. I am widening the field, getter and setter to double. Existing `setPrice(int)` callers still compile through widening, but any place that stores `getPrice()` into an int will now fail to compile and needs a look.

Switching to double exposes a rounding problem in the cent conversion. 19.99 times 100 comes out as a binary value just below 1999, and the cast truncates it to 1998. So I round to the nearest integer before casting, instead of relying on truncation. I considered a decimal type, but the field feeds plain string concatenation and an int cent value, so rounding at the one conversion point is the smaller change.

Concatenating a double also changes whole prices: 6 now becomes "6.0", not "6". I will fix the explanatory comment in `ProxyPayPlugin` to say so. I will accept that text in the paid callback's "amount", though the server side probably should be checked to confirm it parses "6.0".

In `ProxyPayPluginTest`, the Vivo pay test should set the price to 19.99. It should pin "money" and the event's "game_ver" to "19.99", and "orderAmount" to "1999"; that last value guards the rounding. The test that keeps the default price should expect "6.0" as the paid amount.